Several helper methods in ResourceUtil are misspelled: getDrawableIdentifer and getStringIdentifer. A private method in the small floating window is also misspelled, requsetGameGifts. These typos make the API harder to find and read, and its naming is inconsistent. They should be spelled correctly everywhere without changing behaviour.

ResourceUtil already spells some helpers correctly, such as getDimenIdentifier. The drawable and string lookups are spelled "Identifer". Both only delegate to get with "drawable" or "string", so renaming them changes nothing at runtime. I will rename them to getDrawableIdentifier and getStringIdentifier rather than add correctly named aliases next to the old ones. Keeping deprecated aliases would leave the misspelled names in use. This is internal code, so I can update every caller in the same pass.

Callers include getStringByName inside ResourceUtil and the gifts icon lookup in FloatingWindowBigView. Others are the small floating window's icons, MrYsdkPayDialog, and the code-button reset in UserCenterBindLayout. There are probably more, so I will search the project for the old names. The compiler then confirms nothing is left. The private requsetGameGifts becomes requestGameGifts, and its caller in FloatingWindowSmallView updates with it. No new test is needed; a clean build is the check.